The planner screens align list-row text on its first baseline, but the alignment lines are held in locals of the type y0.j_2, whose meaning is unclear. Surrounding code is moving onto Compose's own types; the interaction source and its press and focus tracking already use the real foundation interaction classes. These baseline locals should use Compose's horizontal alignment line type, so the rows read plainly and fit the rest of the UI code. Nothing visible should change: item names, status captions and the optional secondary text must stay baseline-aligned exactly as they do now.

In PlannerScreens there are two row builders that set up baseline alignment. Each gives the item name a weight of 1.0 and wraps it in a WithAlignmentLineElement built from y0.c_2.a. The first builder then adds an 8-unit spacer and gives the status caption its own WithAlignmentLineElement from the same y0.c_2.a. The second, only when text is non-null, adds a 6-unit spacer and does the same for the secondary caption. All four locals (firstBaseline twice, statusBaseline, textBaseline) are declared as y0.j_2. That type says nothing about what the value is, and it no longer matches the Compose-typed code around it, such as the interaction source that now implements MutableInteractionSource.

The simplest fix is to declare those locals as androidx.compose.ui.layout.HorizontalAlignmentLine and leave the rest alone. I am writing out the fully qualified name at each site, not adding an import, to match how the interaction code was retyped and to avoid clashes with the many short single-letter names already in this file. I am not changing how the values are obtained. They still come from y0.c_2.a and still go into WithAlignmentLineElement. The weight, spacer sizes, text styles and the null check on text all stay the same.

This only compiles if y0.c_2.a actually yields a HorizontalAlignmentLine and the WithAlignmentLineElement constructor accepts one. I still need to check both, along with any other place in the project that uses y0.j_2 and may need the same retyping. For testing, the build passing is the main check. Beyond that, a UI test should confirm that the name and status caption, and the name and optional caption, still share a first baseline, and that the row with text null still renders without the caption or its spacer.